The retry path in PromptCallback schedules a runnable from an unclear, misplaced class in the androidx.appcompat.widget package whose name explains nothing. The retry logic should live in the app's own result code under a readable name, so it is clear what actually runs after a 404 retry.

Today, when a 404 arrives within the 30000 ms window, PromptCallback posts a runnable to the main looper after 2000 ms to retry with the same prompt. That runnable is an instance of j1_2, imported from androidx.appcompat.widget. The name tells a reader nothing, and its package suggests a UI widget helper rather than prompt handling, so anyone tracing the retry has to dig through support-library namespaces to find out what happens. I'm moving that runnable into the result package as ResultOpener. The constructor keeps the same shape, the prompt plus the integer 2, so the call site only changes its type and import. The 2000 ms delay and the 404 versus final-error branching stay as they are.

Every other reference to j1_2 needs a look and an update, and the old class should probably be deleted. A test should pin down the retry path. A 404 inside the window should post a ResultOpener built from the same prompt after 2000 ms, and a non-404 message should go straight to resultCallback.onError.